The love activity's list screen works, but its code is hard to follow. Its list and adapter fields are still called "news" and "news raiders", which misleads anyone reading it about what the screen shows. The popup size and the Volley request method are given as bare numbers (-1 and 0), so a reader has to look them up. A couple of small helpers store a value in a temporary just to return it. I'd like this cleaned up so the names and constants say what they mean. Nothing the user sees or the network traffic should change.

This activity loads pages of LoveData from the love endpoint into a DropDownListView through a LoveAdapter. The list lives in a field called newsList and the adapter in newsRaidersAdapter. Those names look like leftovers from a news or guide screen, and they make the fetch and refresh logic in GetDataTask harder to follow. I'll rename them to loveList and loveAdapter. Both fields are private, so every reference is inside this class: the field declarations, the initialisation in onCreate, the drop-down branch that replaces the list and builds a new adapter, the bottom-load branch that appends and calls notifyDataSetChanged, the no-more-data branch that clears on drop-down and rebuilds the adapter, and the return value of doInBackground. LoveAdapter receives the list through its constructor and never sees the field name, so it needs no change.

The PopupWindows constructor calls setWidth(-1) and setHeight(-1). Its Javadoc even has to explain that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and drop the parenthetical from the comment, because the code now says it. WindowManager.LayoutParams.MATCH_PARENT would also compile, since WindowManager is already imported and its LayoutParams inherits the constant. But the popup's size is a plain view layout dimension, and ViewGroup.LayoutParams is the usual place to reference it. That means adding a ViewGroup import. In the same way, the JsonObjectRequest is built with a literal 0 as its method. I'll use Request.Method.GET, which needs the Volley Request import. Volley's GET constant should be 0, so the request stays a GET.

There are two small simplifications. getUrl declares a null String, assigns the URL and returns it, so I'll return the concatenated string directly. The explanatory comment about pageNo stays, because how the page number ends up in the query is still worth knowing. The anonymous getRetryPolicy override builds a DefaultRetryPolicy into a local and returns it. I'll return the new instance directly and keep the same arguments (5 * 1000 ms timeout, 1 retry, multiplier 1.0f) and the comment describing them.

Behaviour should be identical, and that is the main edge case. MATCH_PARENT is -1, so the popup is still full screen. Background drawable, outside touch and focus settings are untouched, so back-key and outside-touch dismissal keep working. The URL format, including pageSize=20, the page parameter and did, is unchanged. Caching via setShouldCache(true) and the queue hand-off are untouched. The renamed list is the same object that was returned before. I also need to make sure I don't miss a reference during the rename. Because the old names would no longer exist, a leftover one would fail to compile rather than silently point at a different field, so the build itself catches that.

I'm deliberately not changing any logic in the response handling. That covers the branches on data[0], the setHasMore and onBottomComplete calls, the timestamp text, and how pageNo advances. Mixing renames with behaviour changes would make it harder to confirm this is a no-op. The Chinese comment about replacing rather than appending on refresh stays as it is.

For verification, a test or manual check should confirm a few things. The request goes out as GET with the expected page number in the URL. The retry policy still reports a 5000 ms timeout with one retry. The popup still opens at MATCH_PARENT width and height. A pull-to-refresh replaces the list contents, and a bottom load appends to the same list and notifies the adapter.